When a push arrives without an action value, handling can crash at the logging step instead of quietly ignoring it as intended. Also, downloading a push's big picture leaves the network stream open. Missing actions should be ignored cleanly, and image streams should always be closed.

In chooseAction, actionValue goes straight into Log.d before the StringTools.hasLength guard runs. Android's logger throws when the message is null, so a push with no action value probably fails right at the log line. The comment says empty values are ignored quietly, and the guard would do that if it were reached. Wrapping the value in String.valueOf logs "null" and lets the existing guard skip it. I prefer this to moving the log inside the guard, because the raw value stays visible for debugging.

In the big-picture branch, the InputStream from new URL(pushUrl).getContent() is decoded and then dropped without ever being closed. Opening it as a try-with-resources resource closes it on every path, including when decodeStream or the style setup throws. The resource's close can itself throw IOException. The existing catch, which the comment says handles IOException by keeping the text style, should still cover that, but I need to confirm the catch type. A test should show that chooseAction(null) returns without throwing, and that the stream is closed after a successful decode.